The Robolectric screen tests for the audit and list activities (store list, master list, business list, platform and city-operator price lists) each reach for helpers from a sign-in specific base class and also call Robolectric's ShadowToast directly to read the latest toast. That splits the test vocabulary: some helpers come from the base, some from Robolectric, and naming differs across suites. The wanted outcome is for these tests to sit on the project's common app test base, using one consistent set of helpers for logging in, reading dialog text and reading toasts, with unchanged behaviour and assertions.

Right now StoreListActTest extends SignedInTest and logs in with signIn("admin"). It checks dialog content with dialogs().contains(...) and reads toasts through ShadowToast.getTextOfLatestToast(). The other list tests follow the same pattern. One piece that is really Robolectric-specific is the direct ShadowToast import, and the base-class helper names drift from what I want the shared base to offer.

My plan is to move each of these tests to extend AppTest. Logins become login(user), dialog checks become dialogText(), and toast reads become toast(), all provided by the base. I could leave ShadowToast calls inline, but wrapping them keeps every suite reading the same way and removes one framework import per file. In MasterList_ActTest, I'll also swap the explicit ListView adapter count for the rows(list, LIST) helper that other assertions already use. I am assuming AppTest still provides start, follow, touch, click, press, giveBack, clickRow, dictionaries, text, rowText, rows, screenshot, settle, get and the server fixture. I need to confirm that before removing the SignedInTest dependency, and check whether anything else still extends SignedInTest.

There are a few edge cases. toast() has to return the latest toast's text, the same as ShadowToast did, including after an activity refuses and finishes, for example the "无权查看" and "请先登录" cases. dialogText() has to cover the same dialogs that dialogs() gathered, so that contains checks like "审核成功" and "请为用户选择城运商" still pass. login must also work when called repeatedly in one test, because BusinessListActTest switches between city1, office1 and shop1.

No assertion should change meaning. The tests already pin the behaviour down: an approval succeeds with the expected message, an audited registration reports "已审核，无需重复审核", and viewers without access get refused. If they all pass unchanged against the new base, the migration is correct.